The details screen content class declares its fields and its calls on the composer with unclear short names like `e8.h0_2`, `w90.l2_2`, `i2.r_2`, `K()`, `h0()`, `N()` and `Q()`. Nobody can tell what a field holds or what a composer call does without tracing it elsewhere. The sibling compose files are moving to the real AndroidX Lifecycle, Compose runtime and kotlinx.coroutines types, and this class should match. Behaviour must stay exactly the same: the same values remembered, the same effects keyed on the same things, and the same skip decision.

Today `DetailsScreenContent2` takes its constructor arguments as opaque types. The title and user type are `e8.h0_2`, the location, prices, gaming profile and modified streams are `w90.l2_2`, the action stream is `w90.m_2`, the CPO states are `i2.f1_2`, and the navigator is `t90.r1_2`. Inside `invoke` the composer is cast to `i2.r_2` and driven through one-letter methods. `h` tests whether a key changed, `K` reads the remembered slot, `h0` writes it, `N` decides whether to run the body, and `Q` skips to the end of the group. The empty sentinel is `i2.m_2.a`. The navigation flag is built with `i2.c_2.m(false)`, and the animated content lambda is wrapped through `q2.c_2.e`. None of this can be read on its own.

The other compose files already use a consistent mapping. `i2.f1_2` becomes `MutableState`, `w90.m_2` becomes `Flow`, `i2.r_2` becomes `Composer`, `i2.m_2.a` becomes `Composer.Empty`, and `t90.h0_2` becomes `CoroutineScope`. I'll apply the same mapping here so the whole feature reads the same way. In the same spirit, `e8.h0_2` becomes `LiveData`, `w90.l2_2` becomes `StateFlow`, and `t90.r1_2` becomes `Job`. The method renames follow the Compose runtime API. `h` becomes `changed`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. The lambda wrapper becomes `composableLambda`, and the state factory becomes `ComposerUtils.mutableStateOf`. I'm leaving the still-unclear helpers alone for now: `i2.l0_2.i`, `i2.l0_2.d`, `h1.u1_2`, `c2.pd_2` and `androidx.compose.animation.a_2.b`. Renaming them without knowing their real counterparts would be guessing.

The two places where a plain rename is not enough are argument order. `N` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean `(changedResult and 0x13) != 0x12` first and `changedResult and 1` second. Swapping them silently would turn an int where a boolean belongs into a compile error at best. `composableLambda` likewise takes the composer before the key `-1320631149`, and it gains a tracked flag of `true`. The `DelegatingAction` instance passed to it must stay the same object with the same arguments. I'll also update the comment that mentions `resultComposer.h(boxScope)` so it names `changed`.

The remembered-value logic must not move. The coroutine scope is created only when the slot reads `Composer.Empty`. The title effect is rebuilt when `onTitleChanged` or `titleState` changed, or when the slot is empty. The navigation flag starts false and is kept across passes. The navigation effect is keyed on `titleState` alone. The CPO effect is keyed on `cpoFlowState`, and the transition spec is created once. Each of these reads and writes the same slot in the same order as before. Reordering any call would shift slots and hand one remembered value to another reader.

Other files add a file-level `OptIn(InternalComposeApi)` and a suppression for invisible members. This class calls `composableLambda` and `rememberedValue`, so it probably needs the same annotations. That still needs a look once it compiles. The `navigator` type `Job` is worth double-checking against where the fragment builds this class, and every caller passing these fields should be checked for type agreement.

A test should pin the changed-bits handling. When the low bits under mask 6 are zero, they get 4 or 2 depending on `changed(boxScope)`. When the bits under 0x13 equal 0x12, the skip path runs and calls `skipToGroupEnd` without reading or storing anything. On two consecutive compositions, the remembered scope and navigation state must be the same instances. The CPO effect must be recreated only when `cpoFlowState` changes.